The list-row templates in the yunshi module, such as DestinyAnalyzeScoreTpl, extend BaseTpl from the fast framework's rv.base package. The framework now names that base class BaseTemplate. The module's templates need to follow that name so they build against the current framework and stay consistent with it.

Every row template here, DestinyAnalyzeScoreTpl included, imports oms.mmc.android.fast.framwork.widget.rv.base.BaseTpl and extends BaseTpl<ItemDataWrapper>. The framework base class goes by BaseTemplate in the same package, so these references need to change. The body of DestinyAnalyzeScoreTpl does not need to change. That includes its ViewFinder use, the progress-bar animation and the evaluation text. I am assuming BaseTemplate keeps the same generic parameter and the same overridable hooks. I should still check the overridden method signatures against it, because a renamed hook would only show up at compile time.

I could keep a BaseTpl alias or a local subclass, but that would leave two names for one concept. So I am updating the import and the extends clause directly. The same two-line edit applies to the other templates: the XianTian ones, EverydayProverbsTpl, OpenLuckNotifyTpl, MingPanYunShiAdTpl, MingPanUserProfileTpl and the rest. Any remaining BaseTpl reference in the module needs a search. A build is the main check, and then a quick look that score rows still render and animate.